The wallet test covers redeeming a coupon on the recharge screen, but not what happens when the user returns to that screen later. If the coupon result is handled again on return, the balance could be credited twice. The test should show that returning leaves the balance unchanged.

In the coupon test, redeeming a coupon credits the account. The test then checks that the wallet balance is 60, that the first transaction's payment_method_key is "coupon_code", and dismisses the dialog. Nothing checks what happens when the recharge screen is shown again. A result left over from the earlier redemption could probably be handled a second time, showing another dialog and crediting the coupon again. Only a test that leaves and returns would catch that.

I'll add a round trip before the refusal check. The test clicks bank_transfer, opens bankTransferFragment, pops the back stack through the NavController for R.id.mainFragment, and opens reChargeBalanceFragment again. Then it asserts that the user stored in SharedPreferenceManager still has a current balance of 60. I check the stored user because a repeated credit would probably show up there. The later checkCoupon("SAVE10") refusal assertion stays where it is, after the round trip.